Three problems in the base agent need fixing. An invalid-token listener that registers or unregisters itself from its onInvalidToken callback makes the notification loop throw. The request's ContentBody does not come out as the plain JSON object the server expects. And when the REST creator is null, the request method crashes before it reaches its own null check instead of returning quietly.

In checkInvalidToken I iterate sInvalidTokenListeners directly under its lock. The lock guards against other threads, but the calling thread already holds it. So a listener that calls register or unregister from onInvalidToken changes the ArrayList during the for-each, and the iterator throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy taken inside the synchronized block. I'll keep the lock, so other threads still block until every listener returns, and I'll update the Javadoc to say that. A listener added during the callback won't be called in this round, and one removed during it is still called if it was in the snapshot. A test should register a listener that unregisters itself (and one that registers another) and check that no exception is thrown.

In the request method, json is probably an org.json object, and I pass it straight into params before Gson serializes params. Gson doesn't know that type and probably writes its internal fields rather than the key/value content. Parsing json.toString() back into a Map gives Gson plain data to serialize. That is simpler than building params by hand. Separately, createHttpHeaderStr is called on mRestCreator before the null check on client and mRestCreator, so a null creator throws instead of taking the early return. I'll move the header creation after that guard. Tests should check the serialized ContentBody shape and the null-creator path.